The audio cache service uses parameter and local names that do not match what they hold, which makes it easy to misread. The broadcast helpers take arguments called `fileName` and `filePath`, but they fill the `FROM_URI` and `TO_PATH` extras, so they are really a source URL and a target path. The download setup keeps a generated cache path in a local called `fileName`. `setListener` takes a one-letter parameter. I want names that say what each value is, so the intent is clear to the next reader. Behaviour, intent actions and extra keys must not change.

Every broadcast helper in the service (`broadcastDownloading`, `broadcastAlreadyInCache`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`) builds an Intent and puts its first argument under `...extra.FROM_URI`, or under `...extra.FILE` in the error case. Where there is a second string argument, it goes under `...extra.TO_PATH`, except in the error case, where it goes under `...extra.ERROR_MESSAGE`. The parameters are named `fileName` and `filePath`. That reads as "a bare name plus its full path", which is not what the values are. In the download path, the value sent under `FROM_URI` is `fromUrl`, and `TO_PATH` is read back from `cache.getPath(fromUrl)`. So the first value is the remote URL and the second is the local destination. I still need to check each caller to confirm they pass values of that kind, but the extra keys and the download code make the intent plain.

The same confusion shows up in the download setup. The result of `cache.generatePath(fromUrl)` is stored in a local called `fileName` and then handed to `cache.setPath`. The comment above it already calls this "the generated path". The local's name argues with both the method that produced it and the comment. `setListener` takes `l`, which says nothing at a call site or in a hover tooltip.

The fix is to rename only. The broadcast parameters become `fromUrl` and `toPath`, matching the extra keys and the field and variable names already used in the service. The generated-path local becomes `generatedPath`. The listener parameter becomes `listener`. I'm not renaming the extra keys themselves, even though `...extra.FILE` in `broadcastError` is a poor fit for a URL. Receivers elsewhere probably read these keys by their literal strings, and changing them would be a real behaviour change. It is outside what I want here. I'm also leaving the method signatures' shapes and their package-private visibility as they are.

One detail needs care. Once the `setListener` parameter is named `listener`, it shadows the field of the same name. A plain `listener = listener` would compile, silently assign the parameter to itself, and leave the field unset. The assignment has to be `this.listener = listener`. In `broadcastError`, the `message` parameter already has a clear name and stays. Since Java call sites pass arguments by position, no caller has to change for any of the parameter renames.

This is part of a wider naming tidy-up. Other classes get similar treatment, for example clearer exception variable names in catch blocks, and a literal millisecond default replaced with a named day constant. Those are independent. Nothing in this file depends on them.

There is little new behaviour to test, so the tests should pin down that nothing moved. After `setListener` is called, the service's stored listener must be the one passed in, which catches the shadowing mistake. Each broadcast helper should still send its action with the `DEFAULT` category. It should put the first argument under `FROM_URI` (or `FILE` for errors) and the second under `TO_PATH` (or `ERROR_MESSAGE` for errors), with `AUTOPLAY` carried through where present. A download request should still send `FileDownloader` the same path that was stored via `setPath`.